Several brushes repeat the same setup code: the plain refresh step, the empty point save/load methods, the round anti-aliased stroke paint, and quadratic-curve sampling. The rainbow brush is one of them. This should be shared once so the brushes stay consistent, without changing how any brush draws.

SparkleBrush's prepare sets up the paint itself: anti-aliasing on, STROKE style, ROUND cap and join, and a stroke width of size. That is exactly the round stroke the pen and path brushes build by hand. I am moving these brushes onto a shared base that provides the plain refresh (jitter, a picked colour when smooth, then prepare), empty getPoints/setPoints, and a roundStroke helper. SparkleBrush moves onto that base and its prepare becomes a call to roundStroke(). The Paint import then goes.

I can't just drop SparkleBrush's prepare. The base version also sets colour and alpha, and SparkleBrush's current prepare does neither, probably because its hue-driven colour is applied per segment. So it keeps its own override that only calls roundStroke(). Whether it also has its own refresh or point methods that now duplicate the base still needs a look. A test should check that after prepare the paint is still anti-aliased, stroked, round-capped and round-joined, with width equal to size, and that prepare leaves the colour untouched.